The boosted image comments delegate no longer lines up with the rest of the feed code. It still reads the boosted post's inner image post and common properties through Java-style getter calls, and it sets up its media views through a helper under a name the shared util no longer uses. It needs to work against the current model and util API, with no change in what users see or what gets tracked.

Today the delegate gets the wrapped image post and the common properties through getImagePost() and getCommonProperties(), and calls util.setUpAdColumnLink(...). The boosted post models probably now expose these as plain Kotlin properties, and the util helper is probably now called layoutMediaViews. The sibling delegates for boosted images, polls and text already move to property access and to the renamed tracker calls. So I only need to point this file at the current names: item.imagePost for the parent bind, item.commonProperties for trackAdColumnVisible and the repliesDisabled icon choice, and util.layoutMediaViews with the same three arguments.

Nothing else should change. The parent still binds the inner post before bindPost adds the boosted-only views. Visibility still tracks on every callback, with no once-only flag. The helper still runs only when adColumnLinkContainer is present. Both icon branches still set an image, so recycled holders stay correct. The comment above the helper call talks about the ad column link, so I should check whether it still describes what layoutMediaViews does. A test should pin down three things: the comments icon follows repliesDisabled for both values, trackAdColumnVisible gets the post's commonProperties each time the item becomes visible, and the helper is skipped when the container is null.